Whenever the ComM software-component description generator builds a model element, it first stores the result of the XML utility's create call in a plain EObject and then casts it to the class it just asked for. This two-step pattern is noisy, hides the real type, and leaves room for a mismatched cast that only fails at runtime. I want each element in this generator (the bus-load port and its API option, and the exclusive-area policies) created directly as its concrete type, with no intermediate variable or cast. The generated output must not change.

In the bus-load section, the method building the CB_ port for a channel calls AXmlGen.xmlUtil.create five times: for a PPortPrototype, a NumericalValueVariationPoint, a NumericalValueSpecification, a PortDefinedArgumentValue and a PortAPIOption. Each time it stores the result in a final EObject (createdPort, createdPoint, createdValue, createdArgument, createdOption) and casts it to the same class it passed in. The exclusive-area loop does the same for SwcExclusiveAreaPolicy through createdPolicy. Nothing else reads these EObject temporaries. They exist only to be cast.

The cause is how the call sites use create, not a real need for EObject. The class argument already fixes the type, so the cast repeats it and moves a type mistake from compile time to runtime. The helper classes for ports and interfaces are being cleaned up the same way, so this file should match them. For that to compile, create has to return the requested type rather than EObject. I still need to check its signature in XmlGenUtil, or whatever AXmlGen.xmlUtil resolves to, before touching the call sites.

I could keep the temporaries and only tidy their names, or add a local typed helper in this class. Both keep the redundancy or duplicate the factory. Assigning the typed result straight to providedPort, numValuePoint, numValue, argument, portOption and newExcluAreaPol keeps the variable names the rest of each block already uses. That means none of the following calls change: gSetShortName, setProvidedInterface, setMixedText, setValue, setValueType, setIndirectAPI, setApiPrinciple, setExclusiveArea.

Behaviour should be the same. The ComMChannelId text is still written raw, with an empty string when the channel, its param map, or the value is null. The argument type is still NetworkHandleType. The policy still uses ApiPrincipleEnum.COMMON and keeps its isNew check. A failing cast was never possible here because each cast matched its requested class. Once the last EObject temporary is gone, the EObject import in this file may become unused. I need to check whether anything else in the file still refers to EObject before deciding whether to drop the import. The other files drop theirs.

Tests should fix the generated description before and after for a configuration with at least one channel and some exclusive areas. They should check that:
- the CB_ port references ComM_ChannelBusLoad;
- the option carries the ComMChannelId text unchanged, including the empty case when no id is set;
- the argument type is NetworkHandleType;
- each distinct exclusive area gets one COMMON policy.

The output should match exactly.